In the surrounding-search result loop of the Baidu address picker fragment, each result object is held in a variable called `location`. It also exposes `getLocation()`, so calls read as `location.getLocation().getLng()`, which is confusing. Rename the variable so the loop reads clearly, with no change in behaviour.

The loop walks `baiDuSurroundingSearch.getResults()` and builds an `AddressDetail` from each `BaiDuSurroundingSearch.Results` entry. It copies the name into the title and the address into the detail, takes lng and lat from the entry's own `getLocation()`, and flags index 0 as the current location. The entry variable is named `location`, so the coordinate reads become `location.getLocation()`. That suggests a location nested inside a location and makes a reader wonder whether the wrong object is being dereferenced.

I'll rename the local to `results`, matching its type name, and update the four accessor calls that use it. Nothing else in the loop refers to it. The variable is scoped to the loop body, so the rename can't leak elsewhere. I'll still check that no other local called `results` is in scope in the enclosing method, since that would collide. Behaviour is unchanged, including the `i == 0` current-location flag. A test would just confirm that titles, details, coordinates and the first-item flag come out exactly as before.